The row-click listener interface is currently untyped, so every adapter and click handler passes and receives items as bare Any. The feed-type model also names its selection flag differently from the other selectable items. I want the listener typed by the item it delivers, and the selection flag named consistently, so that callers state what they expect and everything still compiles.

Today ItemClickListener casts `it.listener` to the raw IRecyclerViewClickListener and calls onItemClick with a FeedType for the single-select list, or with an element of `items` for MultiTypeListAdapter. It also flips `previous.selected` on FeedType entries. Once the listener takes a type parameter and FeedType exposes `isSelected`, these call sites stop compiling. I fix them by casting to IRecyclerViewClickListener<Any> and writing `isSelected`. The order of the selection logic stays as it is: clear the old row, mark the new one, notify, then call back.

I could cast to IRecyclerViewClickListener<FeedType> in the feed branch. But the listener is stored untyped on the adapter, and implementers such as ClickHandler and ProfileAwardItemClickListener declare <Any>. So <Any> matches what they accept, and under JVM erasure the narrower cast would not be checked at runtime anyway. Fields that only hold a listener become <*>. The sfcore and zeus listener variants in ListingAdapter get the same treatment, and other untouched call sites still need a look. A test should check that tapping a new row deselects the old one, selects the new one, and passes exactly that FeedType to onItemClick.